In the tech report screen's system error picker, choosing an error can show or store the wrong entry. Errors with empty names are left out of the picker but still counted when the picked position is looked up. Any error that comes after a nameless one is mismatched. Picking, for example, "Brakes" must select Brakes, and the same fix belongs on the create-report and call-support screens.

Right now getListSystemErrorSuccess keeps the full incoming list in listSystemError, but it builds listNames only from entries whose name is non-empty. The picker offers listNames. onFilterItemClickListener then uses the picked id directly as an index into listSystemError. Once a nameless entry appears, every later choice is offset by one for each nameless entry before it and resolves to the wrong SystemError. That also means the wrong id is stored as text. The empty-name check in the click handler does not fix this. It only guards against landing on a nameless entry.

I'll make listSystemError hold exactly the entries the picker offers, filled in the same loop, so a position means the same thing in both lists. I prefer this over mapping positions back through a second index list, because it keeps the click code unchanged. A null incoming list now leaves an empty list rather than null. CreateReportAMFragment and CallSupportFragment have the same mismatch and need the same filtering. Tests should pick an entry that follows a nameless error, such as "Brakes", and check that the shown text matches on each screen.